The detailed product screen's binding exposes the mix-and-match border, title and subtitle but gives no access to the list of compact products that goes with them. Code that fills in the mix-and-match offer cannot reach that list through the binding. Expose it alongside the other mix-and-match views.

ProductDetailedBinding is a hand-written ViewBinding with a private constructor. Each view is a @JvmField property, and a static bind-style factory passes in the result of rootView.findViewById for each R.id. The mix-and-match section currently has swiftlyProductsDetailedMixMatchBorder, swiftlyProductsDetailedMixTitle and swiftlyProductsDetailedMixSubtitle, but nothing for the collection of products in the offer. Any caller wanting that list would have to call findViewById itself, which defeats the point of the binding.

I'll add a swiftlyProductsDetailedMixMatchList property typed as ProductCompactViewCollection, placed after the subtitle. The factory will look it up with R.id.swiftly_products_detailed_mix_match_list, in the same constructor position. The layout probably needs a view with that id of that type, and I still need to check it. Like its siblings the property is non-null, so a layout missing the id would fail at bind time. A test should inflate the detailed layout, bind it, and confirm the new property is a non-null ProductCompactViewCollection.